In the week-picker fragment (and several sibling fragments), private helpers have names that do not match what they do. One called showEmptyState only binds the year text and week list. One called setupToolbar builds the weeks and sends the time-card request. This misleads readers and invites wrong call order or misuse. Rename them to describe their behaviour, with no change in behaviour.

In TimeSheetWeekFragment, onCreateView sets the toolbar title and action text itself. It then calls showEmptyState, which only looks up yearTextView and weekListView. When arguments exist, it reads the dates and calls setupToolbar. That method builds the weeks list for the period and, per its body and the comment, sends the request whose response handler uses those two views. Neither name fits. The order matters, since the views must be bound before the request goes out, and the present names hide that dependency. I'll rename them bindViews and loadTimeCards. I'll also update the comment that refers to the old name so it names the request method.

This is a pure rename. Call order, the argument guard, and the no-arguments path (no weeks, no request) all stay as they are. The same misleading names recur in other fragments, where they mean different things: data loading, saving to cache, date validation, layout id. So those classes get their own accurate names rather than shared ones. I still need to check that no overrides or external callers depend on the old names before renaming the public ones. A test only needs to confirm the weeks list and request still happen with arguments, and do not happen without them.